Many presenters and activities each build their own Gson set to lower-case-with-underscores field naming. These copies can drift apart and repeat the same setup throughout. Server JSON should be parsed everywhere with one shared, identically configured Gson, so every screen maps fields the same way.

Today ForwardPresenter holds its own private static final GSON, built with GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. It uses that instance with TypeToken to read chatrooms and contacts. SelectContactPresenter, GroupDetailPresenter, ContactSearchPresenter, SearchContactPresenter, AddGroupParticipantsPresenter and ChatSearchPresenter each have the same field. ChangeGroupNameActivity and CreateGroupAddParticipantsActivity go further and build a new builder inside their subscribe callbacks every time a response arrives. I want a single GSON to live in SignInHelper. Each presenter then uses a static import of SignInHelper.GSON, so its call sites keep the bare name GSON and do not change.

SignInHelper.GSON probably needs a look to confirm it uses the same underscore naming policy, or field mapping would quietly break. ChangeGroupNameActivity still uses a plain new Gson() to serialize the chat_room_data extra, so I leave that alone. A test should check that a snake_case Chatroom and a snake_case User list still deserialize into the right fields.